The checkout steps cannot add a second product to the cart in one session. When a second product page is opened, the helper still acts on the first product's page, so the cart holds the wrong item. The checkout test should cover a cart with two products.

productPage walks the fragment manager's fragments and returns the first ProductDetailsFragment whose add-to-cart button is shown and whose product name has text. With one product that is enough. After the first addToCart, though, that product's page probably stays in the fragment list with its view alive and its name filled in. When the test opens a second product, the earlier fragment still matches and comes first, so the step taps the wrong page.

I'd rather not track product ids or pop the back stack from a test helper. Instead I keep scanning and remember the last match, which should be the page on top, assuming getFragments lists fragments in the order they were added; that is worth checking. It still returns null when nothing matches. The checkout test then adds "1004" and "1005", and should confirm the summary has four children with both products' rows, each priced and at quantity one.